The RandomAccessFile-based MD5 helper in MD5Utils is called getFileMd53. The name says nothing about how it differs from getFileMd5, so callers and tests can't tell the two apart. Give it a descriptive public name that says it uses RandomAccessFile. Behaviour stays the same.

MD5Utils has two ways to hash a file. getFileMd5 reads through a FileInputStream, and getFileMd53 reads through a RandomAccessFile, as its Chinese comment says. The comment also says it returns an empty string on failure. The "3" suffix is unclear and points to no real trait of the method. I'll rename it to getFileMd5ByRandomAccessFile so the name states the reading strategy, which is the only thing that tells the two apart. Merging or removing it is out of scope: the timing runnable inside MD5Utils compares the two methods directly, so both have to stay.

This is a rename only, and the body stays as it is. Inside MD5Utils, the timing runnable's call gets the new name and its local md53 becomes md5ByRandomAccess, and that local goes into the RandomAccessFile log line. LibraryPartsTest has to switch its calls as well. Those tests already cover the "hello" digest, the empty-file digest d41d8cd98f00b204e9800998ecf8427e, and the empty string for null. They should now check the same values through the new name. Other callers in the project probably use the old name too and still need a search.